Two problems in the date picker designer's output. When a min or max date refers to another control with spaces inside the braces, such as "{ startdate }", the generated change handler looks up a control whose id still contains those spaces, so the range check silently does nothing. The id should resolve to "startdate", exactly as "{startdate}" does. Separately, the generated markup glues type="text" directly onto the preceding attribute, e.g. data-options='…'type="text". This is malformed HTML, and there must be a separating space.

BuildJavaScript emits an onValueChanged handler whenever minDate or maxDate starts with "{". It derives startDate by stripping the leading brace with StringUtil.trimStart, and endDate in a similar way. It then writes mini.get('…') with the escaped name. Nothing removes whitespace inside the braces, so "{ b }" becomes mini.get(' b '). That lookup finds no control, and the min/max comparison never fires. The comment above the block documents only the "{startdate}" form, so I'll extend it to mention the spaced form as well.

I'll trim the names where they go into mini.get, calling startDate.trim() and endDate.trim() before escapeJs. I won't change how startDate and endDate are derived. They may feed other output too, such as the mobile data-options minDate/maxDate, and I'd rather not change that behaviour without checking it first. Trimming at the point of use is the narrowest change that fixes the lookup. One edge case: a value like "{ }" now yields an empty id instead of a blank one. That is no less broken than before, so I'm leaving it alone.

The attribute builder appends type="text" with no leading space. Every other attribute in that method is written with a leading space, so I'll add one here. The same missing-space pattern exists in the tree-select and combo-box designers, and those need the same fix. Any existing test that asserts the concatenated '…}'type="text" ending has to be updated to expect the space. A new test should check that minDate "{ b }" produces " var starttime = mini.get('b').getValue(); ", and that the mobile attribute output ends with "' type=\"text\"".